The main screen should always show the alert total that the server returns, even when the reply arrives late and a garbage collection runs before it is handled. Nothing guards this today, so a regression could leave users with a stale or missing count.

The main screen asks the server for the alert total and writes it into lblAlertsCounter through number_of_total_alerts. The existing tests cover the normal path and the failure path, where the cached NumberOfAlerts is shown. None covers a reply that comes back only after the activity is already up. That is where things can quietly break: if the request callback, or whatever posts the result to the main looper, is probably reachable only through a weak reference, a collection in that window drops it and the label never updates. I still need to check how the current request code holds its listener.

I want a test that creates the window on purpose. It sets the server counter to 7, then holds the server's monitor while agreedMain() runs, so the reply can only go out once the screen exists. It polls until the main looper is no longer idle, with a ten-second limit that fails with "no reply". Then it calls System.gc(), drains the looper, and asserts that the label shows "7". A single forced gc is not guaranteed to collect anything, so this test can catch the problem but cannot prove it is absent.